When a picture in a news detail page is tapped, the click handler hands the image-browse event to the image viewer through an unclear local class, `xf1`, called via `f().t(...)`. Other screens are moving to the standard greenrobot EventBus. This handler should use it too, so the viewer still gets the event and the code reads clearly.

When a picture is tapped in NewsDetailWebViewClient, the handler builds an intent for ImageViewActivity carrying the news id, stat counts and "from_event". It also publishes an ImageBrowseEvent through `xf1.f().t(...)` before starting the activity. Elsewhere the same pattern is being rewritten. The `f()` call becomes `EventBus.getDefault()`, `t` becomes `postSticky`, `v`/`o`/`A` become register, isRegistered and unregister, and `y` becomes `removeStickyEvent`. So here `t` is a sticky post. It has to stay sticky, because the event goes out before ImageViewActivity exists and registers, and a plain post would be lost.

I'll drop the `xf1` import and import `org.greenrobot.eventbus.EventBus`. The event is still built from `newsId`, `columnID`, "from_event", `newsTitle`, the parsed index and null. Whether `xf1` can be deleted outright depends on remaining callers in other files, so that needs a search. A test should check that tapping an image leaves a sticky ImageBrowseEvent on the default bus for the viewer to pick up. Its index should match the tapped image.